The platform checks in SystemUtil compare Feature.PLATFORM against bare numbers such as 2, 4, 5, 7, 9 and 20. A reader cannot tell which chipset each branch serves without looking the numbers up. The same literals are repeated across the SN, IMEI, MEID, IMSI, operator-name, audio-revision and baseband-version helpers, and they also appear in SystemManager. Each check should say in the source which platform it means, so the code is easier to review and maintain. Every device must keep taking exactly the branch it takes today.

Today SystemUtil picks a hardware path by testing Feature.PLATFORM against integer literals. The SN lookup sends 2, 7, 4 and 5 to getSNForNV and 9 and 20 to getSNForMTK. getSNForNV2 uses CPTelephonyManager for 2 and 7 and IPhoneSubInfo for 4 and 5. A long run of helpers (module soft versions, audio revisions, IMSI, IMEI, MEID, operator name, CDMA and GSM baseband versions, the second device id and the NV number) all start with the same "9 or 20" test that selects the MediaTek TelephonyManagerEx or SystemProperties path. The audio-revision helpers also test 3 or 10 for "ro.audio.version" and 6 for the tlv320aic3262 firmware file.

The problem is readability, not behaviour. The numbers carry no meaning at the call site. The only clue is scattered comments such as "MTK platforms 9 and 20", and keeping those comments in step with the code is left to the reader. A typo that turns 20 into 2 would compile and quietly send a device down the wrong telephony path. I want every comparison to name the platform it means.

I plan to compare against named fields on Feature: QC7K for 2, EIGHTX25 for 7, MARVEL for 4, LEADCORE for 5, MTK for 9, MTK6595 for 20, QC8K for 3, q8960 for 10 and NVIDIA for 6. Before I touch any branch I need to confirm that Feature defines each of these with exactly that value. The point is that no device changes branch, and a single wrong mapping would break SN or IMEI reads on that platform. I am not sure why q8960 is lowercase. I will use the name as Feature spells it and not rename anything there.

I considered small helper predicates like isMtk() or isNvPlatform(), because the "9 or 20" pair repeats so often. That would merge branches that are only similar today. For example, the first SN method groups 2, 7, 4 and 5, while getSNForNV2 splits them into two different APIs. Hiding those groupings behind helpers would make the differences harder to see. A one-to-one swap of literal for constant keeps each condition's shape, its order and its else-branch exactly as it is. That makes the change easy to verify by reading.

The same literals sit in SystemManager. Its requestMin/MaxOnlineCpuCount and requestCpuFreqMin/Max return early for 2, 7, 4 and 5, and getSN and getHardwareVersion also branch on the numbers. SystemManager should get the same treatment in the same pass, so the two classes don't describe platforms differently. Its substring(7, ...) after the "file://" prefix check is another bare number that deserves a name. Some comments in SystemUtil still speak of "platforms 9 and 20" and "platforms 4 and 5". They stay accurate, but I may reword them later to use the names. I should also grep the rest of the project for other Feature.PLATFORM comparisons against literals.

For tests, PLATFORM is probably fixed at build time, so exercising each branch on one device is not practical. The most useful check asserts that each named constant equals the literal it replaces: QC7K is 2, MTK6595 is 20, and so on. That pins down that branch selection is unchanged. Where the platform value can be controlled, a test could also confirm that a MediaTek build still reads "gsm.version.baseband" and a non-MediaTek build does not.